Opening the missing pet details screen can crash in two ways. If the user is not logged in, the screen shows a toast and opens the mobile number login but keeps setting itself up. If the pet has no update list, the screen fails while building it. Either case should be handled without a crash.

In onCreate, the not-logged-in branch shows MSG_NEED_TO_LOGIN and starts MobileNumberActivity. Execution then falls through to creating the MissingPetViewModel and the rest of the setup, without the user data the other branch probably provides. The activity also stays on the back stack behind the login screen. I want to finish() and return right after starting the login activity, so nothing below runs. Wrapping all the later setup in an else block is the other option, but it is more invasive.

In the observer, the adapter is built with it.data?.updates cast straight to MutableList. When updates or data is null, that cast throws. I plan to fall back to an empty mutableListOf before the cast, so the adapter gets an empty list and shows nothing. That matches the existing branch that hides tv_updates_label. Tests should cover a null updates payload and an unauthenticated launch finishing the activity.